In the menu screen, the voice-notification switch handler names its checked-state parameter with a single letter, "b". That makes the code harder to read and review. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now bindVoiceNotificationSwitch attaches a checked-change listener whose lambda takes compoundButton and b. It passes both to onVoiceNotificationChanged, which hands b to AppPreference.setAllowVoiceNotification. The name b says nothing, and a reader has to work out that it is the new checked state. I'll rename it to isChecked in both the lambda and the private handler, which matches the usual Android wording for this callback. This is a rename only. Ordering stays as it is: the listener is attached before isChecked is restored from AppPreference.allowVoiceNotification, so the existing comment about the listener firing once and writing the same value back still holds.

I'll leave the unused compoundButton parameter and the listener ordering alone. Changing either is a separate decision and would widen a cosmetic change. onVoiceNotificationChanged is private, so there are no callers to update elsewhere. No test is needed beyond confirming that toggling the switch still updates the preference.